ChoicePanelFragment builds its value dialog on an opaque type, `r3.b.k.s`, and the field that holds the dialog is typed as that same class. That makes the code hard to read and tied to an unclear API. The dialog should be a plain, recognisable AppCompat alert dialog, and it should still show the same content and buttons.

Right now the method that shows the value dialog inflates `R.layout.dialog_value`. It wires `okButton` and `cancelButton` to `DialogDismissClickListener` with indices 0 and 1. It then constructs `r3.b.k.s(requireContext())`, calls `setView(content)` and `show()` on it, and stores the result in the `@JvmField` `dialog`. The name `r3.b.k.s` tells a reader nothing. Its use suggests an AlertDialog-like class, so I'll switch to `androidx.appcompat.app.AlertDialog` and type the field as `AlertDialog?`. The sibling `PresetView` gets the same treatment, so the two stay consistent.

I'll use `AlertDialog.Builder(requireContext()).setView(content).show()` rather than constructing AlertDialog directly. The AlertDialog constructor is protected, and `Builder.show()` returns the dialog, so I can keep the assignment to `dialog`. The button listeners stay unchanged. `DialogDismissClickListener` probably reads `dialog` from the fragment, so its expected type needs a look. A test should open the dialog, check that `dialog` is non-null and showing, and check that both buttons still dismiss it with the right index.